When the command station answers a Wi‑Fi setting very quickly, the Wi‑Fi configuration screen does not report success. The OK can be handled before the send call returns, and then it is not counted as a success. As a result the user gets no confirmation that a change applied. The screen should show the "change done" message whenever the station acknowledges the setting, however fast the reply comes.

In LocoCommander each send method calls commandStation first (sendWifi, sendWifiLogin, sendWifiReset, sendWifiReset2) and only afterwards sets pendingAction. The reply handler reads pendingAction to decide whether an OK counts as success. If the transport delivers the station's reply synchronously, or the reply thread runs before assignment, the handler sees the previous value, probably ACTION_NONE, and drops the OK. The fix is to assign pendingAction before calling the send. I'll also update the field comment so it says "before", and keep the note that sendWifiReset2 shares ACTION_STOP with stopAll. I'm not adding locking or queuing the reply, since the handler only needs the intent recorded before anything can answer. The validation early returns stay ahead of the assignment, so a rejected call still leaves pendingAction unchanged.

The test in WifiCfgTest should reproduce the worst case. It starts TcsManager and installs a packet writer that immediately dispatches a WIFI reply with a zero status byte, which is handled before the send returns. It then opens ActivityWifiCfg, selects AP mode, enters an eight‑character password, presses btnSet and idles the main looper. It asserts that wifiError shows the wifiChangeDone string. That pins the ordering down for the send path the button uses.